In DiscussPage, every call to myToast passes a bare number (0, 1, 3) to pick the toast's face icon. A reader can't tell which expression each number means without looking up the helper. The calls should use the named tip types instead, so that each message's tone is clear at the call site and stays consistent with the rest of the app.

In DiscussPage, myToast is called with integer literals. A successful comment post uses 1. A server error reply and an empty input both use 3. A failed share in the handler's handleMessage uses 0. The numbers only mean something if you know how the helper in BaseActivity maps them. I'm assuming that mapping is smile for 1, surprised for 3 and cry for 0, and that BaseActivity defines TIP_TYPE_SMILE, TIP_TYPE_SURPRISED and TIP_TYPE_CRY. Both still need a check before I swap anything, so the icons shown stay exactly as they are now.

This is a pure readability change. I'm not adding an enum or a new overload, because the named constants already fit the existing int parameter, and the fix stays within this file. The messages, the control flow and the clickable reset on mBtnSend stay as they are. To test it, trigger each case: successful post, error response, empty input and share failure. Each should show the same icon it showed before.